The stock conjuncture screen's cross-cursor popup shows the newest bar's date and close but not its turnover (成交额, shown in 亿). That line is missing even though the code fills it. Traders expect turnover in the bar details. The popup of the plain conjuncture screen, which uses the same layout, should still leave it out.

In StockConjunctureAct the branch that sets up the holder fetches tv_money_value and sets rows to 12, so the turnover value gets written. The row that holds it stays hidden, though. The shared popup layout hides the turnover line by default, probably because the other conjuncture screen has no turnover to show. The value is there but never reaches the user. I could make the row visible in the layout and hide it in the other screen. That would touch both consumers and flip the default everywhere. I would rather make the turnover value's parent visible right where holder.money is looked up, so only this screen opts in.

In StockConjunctureTest the cross-cursor check should also require "亿" in the visible popup text, next to the date and close. ConjunctureTest should assert that "成交额" does not appear in its popup, to pin down that the shared layout still hides the line there.